The field that counts sections is named `studentCount` in both section-selection fragments, even though it holds the number of sections. The comment in SectionCountListener has to explain this. The field should be renamed to say what it actually counts, so that readers are not misled.

Two listeners write this field from `dataSnapshot.getChildrenCount()`, which is the number of section children. StudentCountListener assigns it in `onDataChange`, and SectionCountListener assigns it on every iteration. Both then compare it with their running `count` of placed toggles and hide the progress bar when the two match. The value is a section count, but the field on SectionFragment and StudentSummarySelectSectionFragment is called `studentCount`. SectionCountListener even carries a comment admitting that it is "the number of sections rather than students". Fixing the name removes the need for that apology.

I'm renaming the field to `sectionCount` on both fragments and updating every reader and writer. That covers the assignment and equality check in StudentCountListener, the assignment, `countReport` string and equality check in SectionCountListener, and the comments that name the field. The behaviour has to stay exactly the same, including the `long`/`Long` comparison with `count`. The listener class names still need a look, since they may also be misleading. I'll search for any remaining uses of `studentCount` so nothing breaks. A test should confirm that the progress bar still hides once the last toggle is placed.